The level screen crashes when the sensor service lookup returns nothing. This can happen on devices or emulators without sensor support, or when the lookup key is empty. The screen should open, pause and resume without crashing even if no sensor manager is available.

Right now `LevelActivity` holds `sensorManager` as a `lateinit` non-null field. In `initViews` it casts the result of `getSystemService(StringDecoder2.decode(""))` straight to `SensorManager`. If that call returns null, the hard cast throws right away. Even if setup got past that point, `onPause` and `onResume` dereference the field without any check. The decoded service name is empty here, so a null result is realistic. I want to make the field a nullable `SensorManager?` and cast with `as SensorManager?`. `onPause` then uses a safe call. In `onResume` I bind a local `val sensorManager` with an elvis return, so the existing chain of `registerListener` and `getDefaultSensor` calls stays readable. Safe calls on every line would also work, but they are noisier.

`CompassActivity` has the same pattern, so it gets the same nullable cast and a safe call there. A test should check that the activity survives a null sensor service through create, resume and pause, and that it still registers the listener when a manager exists.